In the recents fragment, the ImageLoader field is named `database` and the AccessGate field is named `activityHelper`. These names don't say what the fields hold, and sibling fragments use their own different names for the same things. The fields should carry names that match their types and match the other fragments, so the code is easier to read and search.

RecentsFragment keeps an ImageLoader in a field called `database`, created in the attach path just before the cast to RecentsListener. It keeps an AccessGate in `activityHelper`, created while the view is built. Neither object is a database or a generic helper. Across the fragments the same two types appear as `dataStore`, `activityUtil` and `activityNavigator`, so grepping for uses is tedious and misleading. I'm renaming these to `imageLoader` and `accessGate`, the names that follow from the types, and doing the same in the playlist, folder, album, artist, local-music and new-playlist fragments. That includes stale comments, such as the one in FolderAdapter that mentions the fragment's `dataStore`.

This is a pure rename. The order of creation stays the same: the loader is still built before the cast, so a ClassCastException still leaves it set and listener null. Since the fields are package-private, other classes in the package, adapters or listeners, probably reference `database` or `activityHelper`. I still need to search for those so the build keeps compiling. No new behaviour needs a test, but a compile plus the existing fragment tests should confirm nothing broke.